In the Dawnmaker tests, both theDrainStopsAtHalfAHeart and deathEndsIt repeat the same five-line setup that puts a fresh player into Flamereaver mode. This duplication makes the tests noisy, and any later change to how the mode is entered must be made in several places. I want that setup written once and shared, with the tests behaving exactly as they do now.

Each Flamereaver test currently builds its own player in the same way. It calls Play.reset(G), gives the player a customblight:dawnmaker, zeroes the Flamereaver cooldown through Play.data, turns sneaking on and runs "use". I'll move that sequence into a static helper in DawnmakerTest that returns the EntityPlayerMP. theDrainStopsAtHalfAHeart and deathEndsIt will each start from one call to it. The helper gets a short doc comment saying it yields a fresh player in Flamereaver mode. BlightingTest is getting the same treatment for its save-and-reload sequence, so the two test classes stay consistent. I'm keeping it a plain helper and not a @BeforeEach, because the other tests in the class, such as the reach-distance one, probably don't want a player already in the mode.

The order of the steps matters and has to stay exactly as it is. The cooldown must be cleared before "use", or activation may not happen. The helper does not assert that activation worked. deathEndsIt still checks isFlamereaverActive itself before running /kill, so that check stays in that test. No production code changes, and every assertion keeps its current values: 0.5F health after "tick 20", and the mode inactive after death.